Each screen hardcodes its own backend endpoint URL inline: car location lookup, login, feedback, update check, SMS code and order control. Changing servers or environments means hunting through many files. The endpoints should live in one shared place so they can be managed and switched consistently.

In SpelllActivity, the request that fetches the car's last location builds its params (carId from SPUtil, strDate from DateUtil.getSystemTime()) and then passes a literal URL string straight to lineHttpModel.HttpPostNoLoading. The same pattern repeats in LoginActivity, BackActivity, AppUpdateUtil, RegistActivity and OrderTimeDialog, each with a different literal host. With these strings scattered, pointing the app at another backend means editing each call site, and any one can be missed. I'm routing every call through named fields on the shared Contants class in the config package. For this file that is CARFINDURL. The new FindFragment also imports Contants, and its car-location request probably uses the same constant.

A per-file constant would only move the problem around, and a computed base-URL scheme goes beyond what is needed right now. Only the URL argument changes here. The params, the no-loading variant and onCallBackListener all stay the same. I still need to confirm that CARFINDURL holds the exact same endpoint, including http versus https. A test should check that the request goes to Contants.CARFINDURL with the carId and strDate params.